The view-binding classes do their view lookups through a `binding.ViewBinder` helper, and some use other `b1`/`binding` helpers. They should all use the ButterKnife internal helpers instead, which fits the `butterknife.Unbinder` interface they already implement. That would give the project one consistent binding runtime, starting with the compose toolbar's three fields.

`ComposeToolbar_ViewBinding` implements `butterknife.Unbinder`, but its constructor fills `mClose`, `mTitle` and `mSubmit` through `binding.ViewBinder.findRequiredViewAsType`. Each call passes the source view, an id, a description like "field 'mClose'" and the expected class. Other binding classes mix the same way. Some import from `binding` and some from `b1`, and some pair `ViewBinder` with `OnViewClickListener`. So the ButterKnife interface ends up tied to a separate helper package, and that package even goes by two names. I want everything routed through `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same arguments. That makes this a one-import swap plus a call-site rename, and the ids, description strings and types stay exactly as they are.

I'm swapping the helper rather than hand-writing `findViewById` casts. That keeps the "field 'mX'" descriptions, which probably feed the error message when a required view is missing. The other binding classes need the same treatment: `ViewBinder.findRequiredView`/`castView` become `Utils`, and `OnViewClickListener` becomes `DebouncingOnClickListener`, which still overrides `doClick`. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id still fails with the field description in the message.